The launcher that drives the app in Robolectric cannot reach several screens. It taps a view only by id, text or hint, so icon-only buttons that carry just a content description can't be tapped. When several views share a name, it always takes the first one. The view printout leaves out content descriptions and how many rows each list holds. Screens that start an external scanner for a result stall, and pull-to-refresh or load-more layouts can't be triggered at all. The script steps should cover all of these, so that a full user flow through the app can be walked and checked without a device.

Today find(String) looks in the pop-up overlay first and then in the decor view of the current activity. The recursive find(View, String) returns the first visible view whose id name, TextView text or TextView hint equals the step name. Many icon buttons have no text and often no id I can guess, only a content description, so the launcher can't tap them. Repeated rows such as two "Join" buttons in a list can't be told apart either, because the depth-first search stops at the first match.

I'm changing the recursive helper to collect every match into a list instead of returning the first one. The outer find then picks the N-th, with a "name#N" suffix parsed by splitting on a '#' followed only by digits at the end. A name that merely contains '#' still works as before. The overlay still has priority: I search the decor view only when the overlay gives nothing, which keeps the old precedence. Content description is added as a match condition beside id, text and hint. N starts at 1, so a plain name behaves as before. Asking for more matches than exist throws the same IllegalArgumentException.

The printout should let me write these steps, so print() now emits a line for any view with a content description and for every RecyclerView. It shows a "desc" label when there is no text or hint, and "(K rows)" from the adapter's item count when an adapter is set. Without the row count I can't tell whether a list loaded at all.

For the scanner, the screen calls startActivityForResult with an action intent, not a component. The follow-up logic that handles started activities only knows component intents, so I add a branch that prints the action of a non-null intent with no class ("asked another app"). The "scan:TEXT" step then pops the next started-for-result intent from the ShadowActivity and feeds receiveResult with RESULT_OK and a SCAN_RESULT extra holding everything after "scan:". Taking the substring instead of verb[1] keeps text that itself contains colons. This assumes a pending request exists. If none does, the shadow probably returns null and the step fails loudly, which is acceptable in a script tool.

For pull-to-refresh I could have copied what LiveListActivityTest did: read the private refreshListener/loadMoreListener fields by reflection and call them. That couples to SmartRefreshLayout internals, though. autoRefresh() and autoLoadMore() are the public entry points a real pull goes through, and the test is moving to them too. "pull:down:ID" and "pull:up:ID" look up the layout by id and print the boolean the call returns, so a refused pull (already refreshing, or load-more disabled) shows up in the output rather than silently doing nothing. The cast assumes the named view is a SmartRefreshLayout. The javadoc gets updated to describe all the new step forms and the extra printout.

To check it, I'd run a flow that taps an icon by its description, selects "name#2" on a list with duplicate buttons, and asserts the second row's action fires. A scan step on a screen that requested scanning should make the screen react to the text. A pull:up on the live list should leave the row count printed afterwards larger than before. An out-of-range "#N" should still raise the "no view" error.